The Link screen's injection graph can't supply the Link store that is built over the application context. Because nothing produces it, the launcher and the polling definition the view model needs can't be assembled. The graph should build that store from the application so the Link flow can start.

SingleSwitchingProvider hands out one thing per id from a single wrapped provider. Id 22 gives the application, 23 the saved-state handle, 28 the holder over that handle, 0 a LinkConfigurationCoordinator built from a fresh session component with a new LinkModule, and 11 the screen view model. There is no id for the Link store that wraps the application context, so anything that depends on it has no source. I'll add id 9. It casts the wrapped provider's value to android.content.Context and returns a new B9.I_2 over it, in the same style as case 0. Whether it gets cached depends on how the root wraps this provider, and I still need to check that.

The root component also has to register id 9 over the id-22 application provider. It then needs to wire modelProvider to a LinkLauncher whose field c holds that store, and pollingModule to a ka.a_2 over the launcher and the handle. I'll update the class comment to list id 9.

The test should assert three things. The launcher comes back as the same instance each time. The store inside the launcher wraps the app itself. The polling definition points at that launcher and at the same saved-state handle.